The RIF view misbehaves in three ways. First, the list of RIF-aware IPs is fixed to whichever MCU family was loaded first. If a session opens an STM32MP2 project and then an N6 one, or the reverse, DMA and EXTI handling uses the wrong IPs. Second, the CID space menu never appears, because the button panel covers it. Third, changing a DMA channel such as channel 1 also changes the RIF-aware entries of channels 10, 11 and so on.

Each of these should follow the current project: the correct IP list, a visible menu, and changes limited to the intended channel.

The MP2-or-N6 list of RIF-aware IPs in RifView is a private static field. Its initialiser calls MxSystem.getMxMcu().getFamily() once, when the class loads. From then on every user of the list sees that first MCU's family. Those users are the EXTI signal mapping, the DMA checks on "EventMcuSetIPParameter", the cfgr setup for DMA and EXTI, and updateRccGpioCFGR.

When a second project with another family is opened in the same run, the list is stale. For example, an N6 project would be checked against ETHSW, HPDMA2 and EXTI2, and GPDMA1 would be missing. The same problem shows up in IpFeaturesManager, which caches the RIF service at class load. There the RIF service should also be read again from the current MCU whenever the RIF-aware list is requested.

I could reset the field when the MCU changes. That needs a hook for the MCU change and leaves open the order of updates. A simpler fix is to make listRifAwareIps a static method that runs the same family check on every call. The list is short, the family lookup is cheap, and every caller then reads the current MCU. Each call site has to switch from the field to the method. Those are the EXTI loop, the two DMA contains checks, the EXTI stream filter and updateRccGpioCFGR. Because the method builds a new Arrays.asList each time, none of these callers can keep a stale copy.

The missing menu is a layout bug. m_clSpaceMenu is added to mainPanel at BorderLayout.PAGE_START, and buttonPanel is then added at the same position. BorderLayout holds one component per region, so the second add replaces the first and the menu is lost. Putting m_clSpaceMenu inside buttonPanel keeps both visible. It still needs a look whether the menu lands where it should next to the buttons already in that panel. That depends on buttonPanel's layout and on the order in which components are added.

The channel problem comes from the key filters on RIFService.rifAwareParamMap. Each one matches on dmaInstance + " Feature " + dmaInstance + " channel " + channelNumber using contains(). As a plain substring, "channel 1" also matches "channel 10" through "channel 15". So a request on channel 1 updates or clears the entries of those other channels too. Adding a trailing space after the number ends the match at the digit boundary. This depends on the keys always having more text after the channel number. The later filters on LOCKWITHSPACE, PRIVILEGEWITHSPACE and SECUREWITHSPACE suggest they do, but I should check that no key ends right at the number. The same filter appears four times, in both the property-change path and the init path, and all four need the fix. A regex or a key split would also work, but the space is the smallest change that matches the existing key format.

Tests should cover three things. First, load one family and then the other in the same JVM, and confirm that the DMA and EXTI handling follows the second family. Second, configure a request on HPDMA channel 1 while channel 10 or higher has its own settings, and check that the higher channel's entries stay as they were. Third, check that the CID space menu is in the component tree and visible next to the buttons. The nearby RIF GUI tests already use helpers that find components, and those fit here.